The browse screen (DAppMainFragment) doesn't compile against the current shared APIs. The favourite-DApp row binder it imports no longer exists in its old form. The WalletConnect session cache is read through a property the manager no longer exposes. The tab-loaded check is called as a function. The delayed list refresh after editing a remark uses a handler call that isn't a delayed post. The fragment needs to build again and keep behaving as before: logo refresh, tab refresh, remark reload and row rendering.

The fragment currently binds favourite rows through `ItemBinder` from package `i3`, an unclear name. It reads `WCSessionCacheManager.get().wcSessionCache`, calls `it.isLoaded()` on each `DAppListFragment`, and schedules `initList()` with `handler.launch({ ... }, 100)`. `DAppPageActivity` binds the same rows through `ItemBinder` and is being moved to a shared object, `DAppCollectionItemBinder.bind(activity, holder, item, isLast)`. That object loads the logo, sets the name, and hides the divider on the last row. Both browse screens should go through that one binder rather than keep two copies of the row logic.

In this fragment I switch the import and the `convert` call to `DAppCollectionItemBinder.bind`. I keep the same arguments, so the last-row divider rule should still hold. I read the cache through `getWCSessionCache()`, and the null checks on the cache and on `peerMeta` stay as they are. `isLoaded` becomes a property access. Only already-loaded tabs get `initData()`, so unshown tabs still load lazily. The remark save now uses `handler.postDelayed({ initList() }, 100)`, which is the same delayed reload the other activities are moving to. I assume `handler` is a plain Android `Handler`, but that is worth confirming.

The rest of the project needs a look too. Any other caller of `ItemBinder`, `wcSessionCache`, `isLoaded()` or `handler.launch` probably breaks the same way. A test should check that the last row hides `viewLine` and the others show it. It should check that `refreshLogo` doesn't crash when there is no session cache. It should also check that the collection list reloads shortly after a remark is saved.